PushMessagesTest defines its own private helper that flattens a ListView's rows into "|"-separated visible text. The same kind of list-reading logic is copied into other test classes. CouponTest, for example, walks child views by hand and joins the text differently. Assertions about list rows should read one way across the suite, from one shared helper, so the tests stay consistent and easier to maintain.

Right now PushMessagesTest has a private static rows(ListView, int...). For each adapter position it asks the adapter for a fresh row view. For each requested id, it appends the TextView's text plus '|' only when both the view and its parent are VISIBLE, then ends the row with a newline. CouponTest builds its string from list.getChildAt with a different separator layout. Other tests need similar row snapshots. I want this logic in one place, so I'm moving the method unchanged into the shared Screens class as a public static method next to text(). PushMessagesTest then uses it through a static import.

Once the local helper is gone, the View import in PushMessagesTest has no remaining use, so it goes. TextView and ListView stay because other code still uses them. CouponTest switches to Screens.rows, which means its expected strings gain a trailing '|' before each newline, and those assertions must be updated to match. It also now reads rows from the adapter rather than from the attached children. The push-message assertions should pass unchanged, since the helper's behaviour is identical.